Calling toString on a SubmittedTerm that has no attributes collection or no source throws instead of returning a description. It can also fail when an attribute value is not a String. Describing a term for logs or debugging should always work, even for partly filled terms.

Right now SubmittedTerm.toString calls attrs.isEmpty() directly and source.SAB() directly. A term built without attributes or without a source therefore throws a NullPointerException just from being printed. Each attribute from the enumeration is also cast to String before it is appended, so a non-String element throws a ClassCastException. A description method shouldn't fail, so I'll make it tolerate missing parts and leave the fields as they are, rather than forcing every constructor to fill them.

I'll treat a null attrs as no values, which leaves DictionaryValues as an empty string. I'll drop the cast, since string concatenation already calls toString on each element. When source is null, the output will read source='null'. That matches how the other fields, such as note, already print when they are null. A test should build a term with null attrs and a null source and check that toString returns text containing source='null' and DictionaryValues=''.